When the game page is opened for a package that the catalog does not hold, the page should close while it is being created. Today it does not reliably do so: the controller has nothing to close through at that point, and the launch analytics read the package from the loaded app, which is probably missing in exactly this case. The page should finish cleanly. The launch should still be reported with the requested package for launcher and mission-page launches, so these launches are counted even when the game is unknown.

In GamePageControllerImpl, onCreate resolves every dependency, CatalogController included, from the MoDi injector. It then reads the package name from the creation bundle and loads mApp from the local repository. A comment there says setActivityControlProvider uses mCatalogController and so must come after onCreate. The activity respects that and hands itself over only after calling onCreate on each controller. But the activity's onCreate path is where an unknown game should close the page, and the closing needs the activity control provider. So the order is backwards for this case.

I want GamePageActivity to call setActivityControlProvider before mGamePageController.onCreate, and to drop the later call. That means mCatalogController must exist before onCreate, so I resolve it in the constructor, where mContext is already set. I leave the other lookups in onCreate and replace the stale comment with one that explains why this lookup is done early. I could instead keep the old order and delay the close until later, but then a page for a missing game would stay open through creation, which is the wrong behaviour. In the analytics branch, mApp.getPackage() probably fails or reports nothing when the repository has no entry. mPackageName is the requested package and is always known, so I report that for both the "Desktop" and "Missions" launches.

A test should open the game page for the example game and check its title, description, play button and mission wall. It should then reuse the intent with BUNDLED_PACKAGE_NAME_KEY set to an unknown package, only create the activity, and assert that it is finishing.